Whenever the app switches screens (car select, level menu, game, back to main), it starts a new repeating repaint task and leaves the earlier screens' tasks running. Those stale tasks keep repainting screens whose fields have just been set to null, which can fail, and they pile up and waste CPU with every switch. Only the current screen should be repainted after a switch.

Right now each show method nulls out the fields of the other screens, creates the new screen and schedules a repaint task: 40 ms for most screens, and every 10 ms after `returnToMain`. Nothing stops the earlier tasks. In `showGame` the old `timer` is just set to null before a fresh one is made, so its thread and tasks go on running. An old task can then touch `mainScreen`, `carScreen` or `levelScreen` after they have been nulled, and every round trip adds another live repaint loop.

The code suggests two fixes: keep one shared `Timer` and track and cancel each `TimerTask`, or cancel the whole timer. I'll cancel the timer, because it clears every pending task in one call without tracking task references. A cancelled `Timer` cannot take new tasks, so `showCarSelect`, `showLevelMenu` and `returnToMain` each cancel it and then assign a new `Timer` before scheduling. In `showGame` I replace `timer = null` with `timer.cancel()` and keep the existing later creation of the fresh timer. This relies on `timer` never being null on entry, which holds once nothing assigns null to it. I still need to check where it is first created. A test should switch screens many times and confirm that only one repaint task is active and no repaint hits a nulled screen.